The payment screen's price breakdown code, like several other screens in the app, casts every result of findViewById to the widget type it already declares, for example (TextView) view.findViewById(...). Since the generic findViewById, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want them cleaned up in the per-line price items and the order-total summary, consistent with the same cleanup elsewhere. Nothing the user sees should change: the same views are found, filled and shown as before.

In the block that rebuilds llRootPrice, each payInfo entry inflates item_pay_price and looks up viewLine, ivHelp, tvLeft and tvSubPrice with explicit casts to RelativeLayout, ImageView and TextView. The summary block clears llRootPrice2, inflates item_pay_price_sub and looks up tvLeft, tvRootPrice, rlMoneyLocal, tvLeft2, tvRootPrice2, rlMoneyBack, tvMoneyBack and ivHelp the same way. Each cast repeats the declared type of the local variable. With a generic findViewById the compiler infers the return type from the assignment target, so the casts do nothing.

I plan to drop the casts and keep the declarations as they are. The declared type stays the contract, and the runtime behaviour should be the same. A mismatch between the layout and the declared type would still fail with a ClassCastException, now at the inferred cast rather than an explicit one. I considered switching to view binding or a ViewHolder-style helper for these inflated rows, because the code is repetitive. That would touch the layouts and build configuration, though, and go well past a warning cleanup, so I'm keeping this mechanical. Renaming or changing the declared types (for instance widening to View) is also out of scope. The later code calls setText and layout-specific methods on these variables, so they need their concrete types.

The only thing to confirm is that the project compiles against an SDK where findViewById is generic. The same cleanup in the splash and goods details screens relies on that too. Variables declared as View or used only in a way that needs a different type would not appear here, since every target already has a concrete widget type. The removeAllViews calls and the inflation logic stay the same.

No new test is really needed. A successful build plus a quick pass through the payment screen should show the price lines, the local-currency row and the cash-back row rendering exactly as before. If there is a UI test for the breakdown, it should keep passing unchanged.